On the station board, the accessibility description of a departure or arrival entry can be wrong. A departure is read out as "canceled" or "platform changed" when only the arrival at that stop is affected, and an arrival is read out that way when only the departure is. Screen reader users get false information. The description should only report cancellation or a platform change for the direction the board is showing.

In StationTableEntryView, the content description picks the direction-specific platform through the `departure` flag, and the label string also follows it. The cancellation part and the platform-change part do not. They check `stop.isArrivalCanceled() || stop.isDepartureCanceled()` and `stop.isArrivalPlatformChanged() || stop.isDeparturePlatformChanged()`. So if either side of the stop is affected, TalkBack announces it, even when the affected side is not the one the entry shows. That happens at stops where only one direction is canceled or moved, which is a realistic case for partial cancellations.

The fix is to pick the matching getter with the same `departure` ternary already used for `platform`: `isDepartureCanceled`/`isDeparturePlatformChanged` for departures, and the arrival variants otherwise. The rest of the string stays as it is. I am leaving the platform block string (`haf_descr_stop_departure_platform_block`) alone even though it says "departure", since that is a separate concern. A test should build a stop where only the arrival is canceled or its platform changed. It should check that the departure description omits the canceled and platform-changed texts and that the arrival description includes them, and also the reverse case.